The enrollment screen for this GTL flow is hard to read and maintain. The activity and its step, toolbar and logout-dialog code refer to the support-library classes and methods through short, meaningless names. The screen also still calls the older `Utility` helper class, while the sibling enrollment screens and the main activity are moving to `AppUtils`. The screen should use the proper support-library names and the shared helpers, matching the other screens. Behaviour must not change: the same steps, animations, messages, logout confirmation and logout request.

Right now the activity extends `e`. `showStep` gets an `m` from `f()` and chains `.a()`, `.a(anim, anim)`, `.a(container, fragment)` and `.b()` for each step. `bindViews` calls `a(toolbar)`. The logout confirmation builds an `android.support.v7.app.d.a`, then calls `b(...)` for the message, `a("Yes", ...)`, `b("No", ...)` and finally `c()`. None of these names say what they do. Overloaded single letters like `a` and `b` mean different things depending on where they sit in a chain, so reading the step logic means guessing. The GPA and GMC enrollment activities and `MainActivity_new` are getting the same cleanup, so this screen should match them.

I map each use from the argument shapes and their position in the chain. The activity base becomes `AppCompatActivity` and `f()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`. The toolbar call becomes `setSupportActionBar`. In each transaction, the bare `.a()` opens it with `beginTransaction()`, and the two-animation `.a` becomes `setCustomAnimations`. The container-plus-fragment `.a` becomes `replace`, because every step swaps the container's current fragment for the next one. The trailing `.b()` becomes `commit()`. I keep plain `commit()` and not `commitAllowingStateLoss()` because I'm only renaming here, not changing when state loss is tolerated. For the dialog, I read it as `AlertDialog.Builder`: `b` with only a string is `setMessage`, `a` with a label and listener is `setPositive
Button`, the second `b` is `setNegativeButton`, and `c()` is `show()`. I'll spell the builder out in full, matching how it's already written inline. The other activities import `AlertDialog` instead, and either works.

Every case in `showStep` keeps the container id, fragment factory and arguments it passes today. That includes the default branch, which falls back to `PolicyEnrollmentFragment`. The only thing that changes is which method names are called.

The helper calls move from `Utility` to `AppUtils`. `showMessage`, `isNetworkAvailable` and `getDeviceId` keep their names. The session-key call becomes `AppUtils.generateKey()` and the message-body builder becomes `AppUtils.buildJson`. The GMC activity is moving to `buildJson` as well, so both screens end up on one name. I still need to check that `AppUtils` has each of these with the same signatures and return types as the `Utility` versions, and that nothing else in this file still depends on `Utility`. Once the import is swapped, any leftover call will fail to compile, which helps. The logout task still reads `MemberRecord.allMembers.get(0)` without a size check, and I'm leaving that as it is.

Other places need a look too. The fragments created here (`PolicyEnrollmentFragment`, `ManagePolicyFragment`, `UnderwritingFragment`, `SummaryFragment`, `NomineeFragment`, `FeedbackFragment`) must be support-library fragments, or `replace` won't accept them. The `catch (Exception e)` around the dialog is fine with the new import, as it was with the old one, because Java lets a variable share a name with a class.

For tests, the main check is that the screen compiles and behaves as before. `showStep` for each index, including an unknown one, should put the expected fragment class into the expected container with the slide animations. The logout dialog should show the same message and buttons: "Yes" starts the logout task only when the network is available and otherwise shows the "NO INTERNET CONNECTION" toast, and "No" does nothing. The logout request should still send `polHolderID`, `ClientId` and `AccesstokenId` built through the shared JSON helper.